The grid spacing decoration used in the shopping mall screen and the product list screen is called GridItemDecoration2. The name says nothing about what it does, which is to skip spacing on full-width rows such as the header and the empty view. The class should get a descriptive name, and every place that uses it should be updated to match.

GridItemDecoration2 is a subclass of GridItemDecoration. According to its class comment, it gives no spacing to full-width rows, meaning the header and the empty view. The trailing "2" makes it look like a second version of the base class, not a variant that is aware of headers. I want to rename it to HeaderGridItemDecoration and keep its behaviour exactly as it is. That means renaming the private constructor and the Builder's overridden build() return type, and moving the file to the new name.

Next come the callers. ShoppingMallFragment and ProductListActivity both import it and create it through the Builder with the same color and span settings. Their imports and declarations need the new name. The isDecorated comment in GridItemDecoration also mentions the old name, so I will update it too. After that I still need to search the project for any other references, such as layouts or other screens. No logic changes, so a build that compiles and an unchanged header and grid spacing are what I should check.